On the customer-service page, tapping "call" or "online service" sometimes shows a toast saying no number or no online service is available, and nothing else happens. The page should stop doing its own availability check: tapping call should always open the phone dialer, and tapping online service should always open the web page titled 在线客服.

In ServiceActivity's onClick, the call_phone case checks whether phone equals "" and shows a "暂无客服电话" toast in that case; otherwise it starts an ACTION_DIAL intent with "tel:" + phone. The online_service case does the same with url: a "暂无在线客服" toast when it is empty, otherwise WebActivity with the url and the 在线客服 title. I am dropping both empty checks so each button always hands off. The dial intent and the WebActivity launch stay as they are. With no toasts left, the Toast import goes too.

There are edge cases. An empty phone now opens the dialer on a bare "tel:" URI, probably with no number filled in. An empty url reaches WebActivity, and how that page handles an empty address still needs a look. I am not adding a replacement guard, because the point is to let those screens take over.

A test should pin that both clicks start the expected intent even when phone or url is empty, and that no toast appears.